The back button, the agree button and the cancel button on the registration privacy screen have their behaviour written as anonymous lambdas inside the view setup. That makes the three actions hard to reach or check on their own. Route these clicks through the project's shared RegisterPrivacyClickListener, which chooses the action from an integer (0 for back, 1 for agree, 2 for cancel). Expose the three actions as static entry points that take the fragment and the clicked view. What the user sees must not change. Back and cancel close the host activity. Agree moves on to the birthday step only when the host is the registration activity.

Right now `RegisterPrivacyFragment` wires three lambdas inside `binding?.run`. The title bar's back handler calls `activity?.finish()`, and so does `tvCancel`. `tvAgree` checks whether `activity` is a `RegisterActivity`. If it is, it calls `addFragment(RegisterBirthdayFragment())`; if not, it does nothing. Because this logic lives in closures that capture the fragment, nothing outside the view setup can call it, and nothing can call it from Java.

I plan to move each action into a companion object function marked `@JvmStatic`. Each one takes the fragment and the `View` that was clicked, and each reads `fragment.activity` where the lambda used the implicit `activity`. Then I pass `RegisterPrivacyClickListener(this@RegisterPrivacyFragment, code)` to each control. I add a comment that maps 0, 1 and 2 to back, agree and cancel. I could have made these instance methods, but static functions that take the fragment explicitly are probably what the listener expects to call. I still need to check the listener's constructor and its dispatch, and confirm its mapping matches 0/1/2. I won't assume it does. The `View` parameter is unused, but it keeps the signatures uniform, and it means I need to import `android.view.View`.

The edge cases stay as they are. A detached fragment has a null activity: the safe-call `finish()` skips it, and the `is RegisterActivity` check fails, so agree stays a no-op. A test should cover several things. Each code, 0, 1 and 2, should produce the right action. Agree with a non-`RegisterActivity` host should add nothing. Agree with a `RegisterActivity` host should add exactly one `RegisterBirthdayFragment`. With a null activity, none of the handlers should throw. The up-front privacy queries in `queryAllPrivacy` are not part of this work.